Multipart requests have two problems. When a response is saved to a file, a registered download progress listener is never told how far the download has got, unlike what callers expect. The request bodies are also built incorrectly: boundary lines land in the wrong places, so each body ends with a stray empty part and an extra line break before the closing delimiter. Some servers then reject the upload or parse it wrongly. Progress should be reported while a file is written, and the multipart body should follow the standard layout.

In the file-saving loop of HttpMultipartRequest, bytes are copied from the input stream to a BufferedOutputStream with nothing else recorded, so _downloadprogressinterface never hears from it. I plan to set _totalByte from _length before the loop. Inside the loop I add each chunk's size to _currentByte and call setProgressParam when a listener is set. The null check keeps callers without a listener working. HttpRequest has the same copy loop, so it gets the same change. I should check what _length holds when the server sends no length, because the listener may then get an odd total.

The body writer works as if boundaries were separators that trail each part. It writes "--" plus BOUNDARY before any field and again after every value. After each file's bytes it writes another boundary line, and then the end string begins with an extra CRLF. So the body ends with a boundary line, a blank line, and then the closing delimiter, which forms an empty part.

I'll switch to the standard layout. Each field writes its own opening boundary, then its header, a blank line, the value, and CRLF. Each file's bytes are followed only by CRLF, and the closing delimiter is written without a leading CRLF. This means each file part's header must also begin with its own boundary line, and I need to confirm that in the code that writes it. The literal in the closing delimiter should match "--" plus BOUNDARY plus "--"; I think it does, but I'll check. A test should build a request with several fields and files, and with fields only, and compare the exact bytes. It should also check that progress calls add up to the bytes written.